The J24 test for the settings, mine and tools tabs is harder to read than the other journey tests it sits beside. Its view-search helper is written out at length, and it names the feedback screen by a hard-coded class-name string, so a rename or move breaks it only at run time. The clear-cache check also asserts more than the journey is about. I want this test trimmed to the same compact style as the LED and camera tests. It should cover the same entries, pages and dialogs and fail for the same real regressions.

Today `find` walks the view tree with an explicit early return and a for loop. It compares each TextView's text as a string and returns the first match or null. The feedback check compares the started intent's component against the literal "com.cln.setting.FeedBackSettingActivity". The clear-cache check keeps the `ActionDialog` in a local, clicks confirm, then asserts that the dialog is not showing and the cached file is gone, both in one `assertFalse`. None of this is wrong. It is just wordier than the sibling tests, which already use `firstNotNullOfOrNull` or `any` for the same search. The doc comment also lists every dialog by name, which will drift as screens change.

I'll make `find` a single expression with the same semantics: match on `text.toString()`, recurse into ViewGroup children, and treat a non-group as having zero children. For the feedback entry I'll compare against `FeedBackSettingActivity::class.java.name`. That ties the test to the real class, so a move fails at compile time. The class has to resolve in the test, probably through an import, and I still need to check that. "About us" keeps its string for now. For clear-cache I'll click confirm on the latest dialog inline and assert only that the cached file is deleted. The journey is about clearing the cache, and folding dialog visibility into the same `assertFalse` makes a failure harder to read. The cancel path before it still asserts the file survives, so both branches stay covered.

Whether the dialog dismisses itself is then no longer pinned here. If we care, it should get its own clear assertion rather than be bundled with the cache check. The rest of the flow stays as it is: user agreement and privacy content, tab entries, and the cancel-then-confirm ordering.